The web views that show exam papers still reach a separate application-context holder, AppContextHolder, to post work to the main thread and to get the app context. Other code, such as the dialog helpers, already uses ToastUtils2 for the same job. Two helpers doing one thing makes it unclear which one must be initialised at startup and where main-thread posting lives. The exam, answer and base web views should use ToastUtils2, the shared utility, for both needs. Behaviour must not change: JS calls still run on the main thread and tapping an image still opens the big-image screen.

Right now ExamWebView routes its thread hops through AppContextHolder. That covers setBgColor, scrollToAnchor, requestChooseAnswer and requestBlankAnswer, plus the image-click handler that builds an Intent for BigImgAct. Each one wraps its work in a Runnable passed to AppContextHolder.runOnMainThread. The image handler also asks AppContextHolder.getAppContext() for the context it uses to build the Intent and call startActivity. DialogUtils already calls ToastUtils2.runOnMainThread. So the project has two entry points for the same two services, and code that expects the context to be set up depends on whichever one it happens to import. AudioMuter's comment names the holder that must already hold the app context when the class is first used. That dependency is the kind of thing that is easy to get wrong when there are two candidates.

I'm standardising on ToastUtils2 rather than keeping AppContextHolder and pointing the dialog code at it. ToastUtils2 already offers runOnMainThread, and I expect it to expose getAppContext with the same meaning. I need to confirm that signature before swapping the calls. The swap in this file is mechanical: the import and every call site move from AppContextHolder to ToastUtils2, and the Runnable bodies stay exactly as they are. BaseWebView, AnswerWebView, RecordHelper and AudioMuter need the same treatment, including AudioMuter's comment, because that text names the holder. The other usages across the project still need a search before AppContextHolder can go.

There is one edge case to keep in mind. BigImgAct is started from the application context, not an activity, so the flag value 268435456 must stay on the Intent. I'm not touching it. Initialisation order matters too. AudioMuter reads the context in a static initialiser and RecordHelper reads it in its constructor. Whatever currently fills AppContextHolder at startup has to fill ToastUtils2 equally early, or getAppContext could return null on first use. That still needs a look in the application class.

For tests, I'd call setBgColor and requestChooseAnswer from a background thread and check that callJs runs on the main looper. I'd check that the image click launches BigImgAct with big_img_path set to the resolved file's absolute path. I'd also check that AudioMuter and RecordHelper get a non-null context after normal app startup. Nothing should still reference AppContextHolder once the sweep is done.